The background upload service still calls the older logging helper (LogUtils with logInfo, logDebug and logError) and the older XML-to-JSON converter (XmlJsonUtils.xmlToJson). The common library's current helpers go by other names: LogUtil and XmlUtil.xml2JSON. The sync service, cloud sync, match screen and download task are moving to these current names, so this service should move too. Without that, the module stays split across two sets of helpers and probably no longer builds. What the uploads do must not change: the same log text at the same levels, the same reply parsing, and the same success, failure and retry handling.

The upload service writes log lines through LogUtils in three levels. It uses logInfo for the Wi-Fi loss check in the customer loop, logDebug for most progress and retry messages, and logError inside the catch blocks of both uploadFileWithXml and uploadFile. Both upload paths also turn the server's XML reply into a JSONObject through a fully qualified call to com.renlalio.common.utils.XmlJsonUtils.xmlToJson. Then they read mobileapi.retcode and mobileapi.interface to decide between success, INVALID_TOKEN and other failures.

The common library now provides logging as LogUtil with short level methods (i, d, e) and the converter as XmlUtil.xml2JSON. The same move is being made in the sync service, CloudSync, MatchActivity and DownloadTask. That work also swaps ResponseCallback for StringMessageHandler and moves the file-size, JSON-list and stream-closing helpers. I expect the old classes are going away, so this service has to follow or it will stop compiling. I should still confirm that against the library itself.

I will do a plain one-to-one rename at each call site and keep the logging level of each call. I could instead leave the old names in place as small forwarding classes, which would mean less churn in this file. But that keeps two spellings of the same helpers alive, and the other files are already going direct. The mapping has to be exact: logInfo goes to i, logDebug to d, logError to e. The info-level "WIFI断开了" in the customer loop stays at info even though the same text is debug-level in the room and resource loops. I am not changing levels here. Message strings stay byte-for-byte, because someone may be filtering on them. The fully qualified form of the converter call can stay as well. I only need to swap the import for the logger.

The converter is the delicate part. The code here checks json != null and then calls getJSONObject("mobileapi"). A reply without that key throws a JSONException, which is logged at error level and gives 0 with no retry. Only an IOException triggers retryXmlUpload or retryMobileUpload. That shape holds only if xml2JSON behaves like xmlToJson: null for input it cannot parse, no thrown error, and the same nesting of elements into objects. MatchActivity also depends on a null return, so I will check the XmlUtil implementation before trusting it. If it threw an unchecked exception instead, an unparseable reply would escape the catch blocks and could end the upload thread.

Beyond the files already being updated, I need to search the project for any remaining LogUtils, XmlJsonUtils, ResponseCallback, MiscUtils, JsonUtils or IoUtils references. One leftover anywhere breaks the build. There may also be other services or activities in this module calling the old logger that nobody has touched yet.

A test should pin down the converter contract the upload code relies on. A SUCCESS reply should give mobileapi.retcode "SUCCESS" with interface readable as the version string, and a failure reply with interface INVALID_TOKEN should make the upload return UPLOAD_TOKEN_INVALID. Malformed XML should give null, and a reply lacking mobileapi should end in the JSONException path without a retry. Beyond that, a clean build of the module and a quick check that the logs still come out at the same levels are enough for the logging rename.